When I open a device's detail screen and then go to another screen, the device can drop out of the shared list, for example after I release it. Coming back then shows the fallback state, or triggers a refresh, instead of the device I was looking at. The detail screen should keep showing the last known summary for that device even after its entry has been off screen for a while.

Right now `WithDevice` keeps the last resolved summary in `fetched`, which lives in `remember(id)`, and a `SideEffect` updates it whenever `device` resolves. That holds up while the entry stays composed. When another screen covers it, though, the entry's composition probably gets disposed, and the remembered value goes with it. If the device has left `store.devices` by the time the entry comes back, `fetched` starts at null, `device` is null, and the screen drops to the fallback or refresh branch.

I'll keep a module-level `mutableStateMapOf` keyed by device id that outlives composition. `fetched` will take its starting value from that map, and the `SideEffect` will write to the map as well as to `fetched`. Because the map is keyed by id, a different device still never inherits a cached summary, and the `remember(id)` key stays. `rememberSaveable` doesn't fit well, since `UserDeviceSummary` probably isn't saveable. The map is never cleared, which is acceptable for a small set of ids. A test should open a device, cover its screen, remove the device from the store, return, and check that the summary is still shown and the fallback is not.